In the tutorial, once the ballista is finished the tutorial should go on to the orc attack. When that attack ends and the city is redisplayed, it should go on to the repair step. Today the tutorial does not move on reliably after the orc attack, or after the two tutorial battles that refresh the city. That leaves new players stuck on a step that has already passed.

GameplayScreen.refresh() currently redisplays the world and updates the resource bars and builder count, but it never touches the tutorial. So when the orc attack (or a tutorial battle) ends and the city is refreshed, the overlay keeps showing ORC_ATTACK. The existing test is also weak: it only checks that the step is somewhere after FINISH_BALLISTA. I'll have refresh() read the overlay's current step, falling back to END when there is no overlay. If that step is ORC_ATTACK, DEPLOY_WIZARDS or ATTACK_INTRO, it will call tutorialController.onAttack(). Keying the advance off the current step lets the one refresh path serve the orc attack and the battle results without any extra flags. Separately, buildings placed in placing mode should start at full health, which means setting health to the max health.

The test should pin the exact step, ORC_ATTACK, right after the ballista finishes. It should then end the attack the way the orc attack screen does: remove the ballista first, since its view needs GL, set the game's gameScreen, call refreshGame, and assert that the overlay shows REPAIR_ORC_ATTACK. I still need to check that refreshGame actually reaches refresh().